The network client's method names are inconsistent. Some use "fetch…" with odd nouns, such as fetchInAppJob returning jobs or fetchPartnerAdvertises. The API should read uniformly with clear "get…" names, and every caller, including TutorialJobService, should move to the new names so the project still builds.

TutorialJobService calls inAppJobApi.fetchInAppJob(this) in two places. One is right after init and sendSubscriberInfo. The other is after bumping the tutorial job count and clearing the start time and started flag. Both subscribe on io and observe on the main thread. The client's methods are being renamed to a consistent "get…" scheme: fetchInAppJob becomes getInAppJobs, fetchPartnerAdvertises becomes getPartners, and fetchSupportedLanguageList becomes getSupportedLanguages. So this service has to follow, or it stops compiling. I will only swap the method name at both call sites. The scheduler chain and the subscriber bodies stay as they are.

I am not keeping the old name as a deprecated alias. A clean rename of every caller is clearer than two names for one call, and the compiler will flag any site I miss. WelcomeScreenActivity needs the same update. Its analytics calls are renamed at the same time, e.g. trackAppUpdate becomes trackUpdateInstall. The remaining callers and the interface declaration still need a look. Behaviour should not change, so the main check is that everything compiles. Any existing tests that mock the API should stub getInAppJobs and not the old name.